The explore home deals fragment no longer builds against the code around it. Its Hilt setup, the entertainer-cities parsing helper, the deals adapter's click hookup and the view model's loading flag have all moved to different forms. The fragment needs to compile again and keep behaving as it does now: the deals list still loads, the loading card still gives way to the list, and tapping a deal still works.

The fragment extends the generated Hilt_ExploreHomeDealsFragment directly but carries a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin rewriting the superclass. When the class names the generated parent itself, the annotation has to state the real base class, so I pass Fragment::class. CityDetailsPhotoGalleryFragment and the new TripDaysFragment take the same approach, and CityDetailsFragment names BaseAnimatedFragment instead. The other breakages come from collaborators whose APIs now look like Kotlin properties. HomeDealsAdapter exposes dealClick as an assignable lambda, so setDealClick goes. The view model's isLoading is a property, not a function, so the call parentheses go. This matches how the photo gallery fragment now uses photoClick and isHeaderVisible.

Converters.getEntertainerCitiesFromJson probably now returns a list with nullable elements. I filter out nulls and turn the result back into a mutable list, so the polygon-building code after it still sees non-null cities. This also handles a malformed entry in the stored cities JSON: a null entry is skipped rather than failing later. Other callers of these helpers may need the same treatment and still need a look. To check the work, I want a clean build, deals loading with the loading card cleared after the 1.5 s delay, a deal tap reaching handleClick, and stored cities containing a null entry not crashing the screen.